Toast calls in the event handlers pass bare integers such as 0 and 1 as the display duration, so a reader has to know what those numbers mean. They should use the platform's named duration constants to make the intent clear. How long each toast shows must not change.

In BallWillListHandler, the response callback parses the body into activity.eventResult. When that result is null it calls activity.showToast with a fixed message and 0. When errinfo is set it calls showToast with errinfo and 0. Otherwise it calls fillList(reload). The 0 means Toast.LENGTH_SHORT, but the literal hides that. The sibling handlers have the same habit, either through showToast or through Toast.makeText. OnlineCountSubmitHandler even passes 1 for its success message.

I am replacing each literal with the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so every toast keeps its current duration. Here that means importing android.widget.Toast, because this file only reaches the toast through showToast. I am not changing the signature of showToast, since that would widen the change. The other handlers in the package need the same treatment. There is no logic change to test, beyond checking that every call still passes the same value as before.